The night and spawning tests carry more ceremony than they need: custom failure messages on each assertion, a try-with-resources block and explicit charset just to read two small biome modifier JSON files, and the imports that support them. I want the test reduced to plain assertions and a direct read of those resources, in line with the leaner style the rest of the test host code is moving to. The checks themselves must stay the same.

Right now the night-rolling test counts Jack nights and raid nights and asserts that Jack nights fall strictly between 250 and 350, and that raid nights fall strictly between 0.35 and 0.65 of the Jack count. Each assertion builds a message string with the count. The spawn test opens each of the two biome modifier files, "jack_the_ripper" and "anime_girls", through getResourceAsStream inside try-with-resources, decodes them as UTF-8, and concatenates them. It then checks for the overworld biome tag and for a type entry for Jack and each of the three anime girl variants, with a message naming the missing type. I keep every bound and every searched string exactly as it is and only drop the message arguments, so a failure reports a bare assertion failure instead of the count or type.

For the read, I fold it into a single expression per file: readAllBytes on the stream passed straight into new String. That lets me drop the InputStream and StandardCharsets imports. IOException is still imported, probably because the test method still declares it since readAllBytes throws it. Two consequences need a look: the stream is no longer closed explicitly, and decoding uses the platform default charset. Both probably hold for small ASCII JSON, but a test should still pin down that each resource is found, because a null stream now fails as a NullPointerException inside the expression.